Capturing a picture of the running app's screen only works inside the start test, which has its own inline drawing-and-saving code. Other Robolectric tests that drive the app should be able to save a PNG of whatever activity is in front under a name they choose. Then screens at different steps can be looked at without repeating that code.

Right now AppStart does everything itself. After following activity launches, it idles the main looper and takes the window's decor view. It draws that view onto an ARGB_8888 bitmap sized to the view, using at least 1 pixel in each direction, and compresses it to target/screen.png. AppRunner already holds the shared helpers, prepareDevice, launch and next, so a screenshot helper belongs there rather than being copied into each test.

I'll give AppRunner a static method that takes an activity and a file name and returns the file. It idles the main looper first, so pending layout and draw work is flushed. It keeps the minimum size of 1, because a view that has not been laid out reports zero width or height and createBitmap rejects zero. It writes to target/NAME.png and creates the parent directory if needed. The pixels are only real under GraphicsMode NATIVE, so the doc comment says so. AppStart then calls the helper with "screen", which keeps its output path the same, and drops its imports for Bitmap, Canvas, View, Looper and FileOutputStream. A test should check that the returned file exists and is a non-empty PNG.